The system-message test for the notice page opens the page straight through the router, so nothing checks that a user can get there from the home page. The test should start on the home page, tap its notice icon, and then confirm that the notice page opens on the 通知 tab and shows and deletes the server's "关注了你" system message. The test also has to stay stable when other tests run first in the same process, because earlier clicks can leave shared click state behind and make later taps do nothing.

Right now aSystemMessageFromTheServerShowsAndDeletes calls openNoticePage(0). That helper fires NoticeRouterHelper.startNoticePage, waits until Robolectric records a started activity, asserts that the first one is NoticePageActivity, and builds it. I want the test to start from HomePageActivity instead. It should build that activity, make it visible, and performClick on notice_icon_image_view, so the real entry point is exercised.

Starting from the home page changes what the started-activity queue holds. The home page may start other activities while it sets up or while the click is handled, so the notice intent may not be at the head of the queue. The current assertEquals on the first intent would fail for that reason even when navigation works. I'll pull the logic into a startedNoticePage helper. It loops: it waits for any started intent, pops it, and keeps it only if its component class is NoticePageActivity, then builds that activity. openNoticePage becomes the router call followed by this helper, so the other tests keep the same behaviour. One edge case: if the notice page is never started, waitFor presumably gives up on its own and ends the loop, but I should confirm that it fails rather than spinning forever.

The second issue is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that is cleared on a click and set back only by a posted runnable. Under Robolectric, an earlier test's click can leave it false, and then the home icon click is silently dropped. In setUp I'll set that static field back to true through reflection before each test. It's clumsy, but the field isn't public, and the alternative of idling the main looper between tests wouldn't fix state left behind by earlier test classes. setUp now declares throws Exception to cover the reflection calls.

The test should pin down that tapping the home page's notice icon opens NoticePageActivity on the notice list, and that the followed-by-friend system message appears there with type text 系统消息 and can be deleted. No other files change; only the HomePageActivity import is new.